The material-choice bottom sheet for school schedules no longer compiles. Elsewhere the list view in its layout binding was renamed, the empty-message helper no longer takes a gravity argument, and the material's code property was renamed. The sheet must build again, still show the grid of materials with the empty-bookshelf message, and still pass the picked material's code back to the previous screen.

The sheet binds a RecyclerView through binding.recyclerView. It gives it a GridLayoutManager using the adapter's spanCount and spanSizeLookup, and calls setEmptyString with R.string.cmn_empty_bookshelf_message and Gravity.CENTER. When an item is tapped, it writes item.material.code into the previous back-stack entry's savedStateHandle under "key_fs_schedule_choice_material_code" and then pops. The related refactor renames the list view in the binding to list, turns setEmptyString into a string-only call, and renames the material field to materialCode. So every one of these references is now stale. Sibling fragments such as ScheduleListFragment make the same move to the single-argument setEmptyString.

I'll change the references to match: binding.list, setEmptyString with only the string resource, and item.material.materialCode. The layout manager, span lookup, state restoration policy and result key stay as they are. The Gravity import probably becomes unused and should be checked. A test should confirm that selecting an item puts the material's code under that key and pops back, and that the empty message appears when there are no materials.